Notes parsed from the ticket service get their kind through an opaque converter, h0_2(3), pulled from an unrelated Compose lazy-layout package. It is unclear what it does or whether it maps the note Type label to NoteKind correctly. Note kinds should come from the service's label plainly and readably.

Today parseNote reads Author, Message and Type from the SOAP note. For Type it passes h0_2(3), imported from androidx.compose.foundation.lazy.layout, into KSoapUtil.getEnum and casts the result to NoteKind. That name says nothing about what it does. Pulling a converter out of a UI layout package into a SOAP parser is fragile, and nobody reading the code can tell how "Type" strings become note kinds. The NORMAL check right after depends on getting this mapping right.

The sibling ObjectTypeMapper, a StringConverter that matches on label, shows the pattern to follow. I'll pass an inline StringConverter that returns the NoteKind whose label equals the string, or null when none matches. I could write a separate mapper class, but a one-line lambda is enough here. I still need to check what getEnum does with a null so the cast to NoteKind doesn't throw on an unknown label. Tests should pin that each service label maps to its NoteKind, that a normal note takes the NORMAL branch, and what happens with an unknown label.